The pocket cloud tests only cover a narrow slice of how these clouds behave in play. Nothing checks that clearing clouds also removes clouds that are still rising along with their blocks, or that thrown bottled clouds land and become the right kind of cloud. Nothing checks that riders are carried up and let go, that shears trim a cloud while a bare hand does not, or that natural clouds spawn near the player. I want the suite to pin these behaviours down so later work on clouds cannot quietly break them.

Each test in this class starts from a shared setup. It empties the player's hand, puts them in survival, clears clouds with the command, stands them at the origin offset and restores their health. It never resets which way the player faces. So far no test has cared about facing. That changes once I add tests that throw bottled clouds, because the bottle's flight depends on the player's yaw and pitch. A test that turns the player east would then leak that facing into whichever test runs next. I'll reset yaw and pitch to zero in setup so every test starts from the same known orientation.

The block-scanning helper looks from X − 16 to X + 48, between y 60 and 100, and from z −16 to 16. For the clear-clouds test I want two clouds at once: one left to settle, and one summoned after moving the player to an offset of −30 and still rising. A cloud summoned there sits outside the current minimum X bound, so its blocks would be missed. That would make the "blocks are gone" assertion pass for the wrong reason. I'll widen the lower bound to X − 40. The test then expects the exact message "Removed 2 pocket clouds.", empty cloud and block lists, no displays, and "No pocket clouds to remove." on a second run.

For thrown bottles I cover two paths. In the first, a survival player throws one of a stack of two rain bottles. The test checks that one bottle is left and one thrown entity exists, then ticks until it is removed. The resulting cloud should be a rain variant whose spawn Y matches the ground and whose anchor lies east of the player. After it settles, its blocks should carry the rain variant, with rain falling under them and not 30 blocks to the side. In the second path, a creative player throws a hail bottle downward at a no-AI villager standing three blocks ahead. The stack count should stay at one. The cloud should start above ground, with its anchor within one block of the villager. The villager has to be a Mob to call setNoAi, so the import moves from LivingEntity to Mob. The mob is discarded in a finally block so it cannot disturb later tests.

The lift test has a player standing on a summoned cloud next to a free-roaming villager. It checks that the player rises more than three blocks within eight ticks. After the cloud materializes, the player should no longer be carried and should have gravity again. The player should be standing on a cloud block at least eleven above ground with full health. The villager should be lifted the same way, with AI and gravity restored.

The shears test walks through the interaction rules. Attacking or using the cloud with a bare hand changes nothing. Shears remove one voxel, take one point of durability and drop exactly one cloud block item. A creative bare-hand attack removes a voxel without adding a drop. After 30 more ticks shears no longer cut, which I take to mean a settled cloud is no longer shearable. I'll add a small helper that collects the item types of dropped item entities in the test area.

Natural spawning is the slowest test. It sets the spawn frequency multiplier to 2.0 and polls every 100 ticks, for up to 12000 ticks, for a cloud within 200 blocks. It expects exactly one, starting at ground level. The finally block must put natural spawns back to quiet and clear winds, or other tests would start seeing stray clouds and storms.